GameManager is full of casts of Application.canvas to GameCanvasHost just to read the visibility flags and held-key state. There is also a redundant cast of currentTime to long when frameStartTime is set. All of this clutters the input and show/resume paths and hides what the code does. I want these accesses written directly against Application.canvas, and the stray cast dropped, with no change in behaviour.

Right now every access to the canvas in GameManager goes through an explicit cast to GameCanvasHost. That covers setting visible, reading and clearing firstShowPending on the show path, and the four held-direction queries isUpHeld, isDownHeld, isLeftHeld and isRightHeld. Since no other file changes along with this, Application.canvas probably already has GameCanvasHost as its static type. If so, every one of those casts does nothing, and the GameCanvasHost import is only there to support them. Before I rely on that I still need to confirm the declared type of Application.canvas. If it is a supertype, removing the casts will not compile. The frameStartTime assignment casts currentTime to long. I should check that currentTime is already a long there, since dropping the cast would not compile if it were a double or float.

The simplest fix is to drop the casts and the import in place. That is cleaner than adding local GameCanvasHost variables or helper accessors, which would only move the noise somewhere else. Behaviour must stay the same. The touchScreen guards still return false before touching the canvas. On the show path, playMusic still runs only when soundPlayer is non-null and the first show is no longer pending, and firstShowPending is still cleared afterwards. The main check is that the project compiles. Beyond that, a quick check that the held keys and the suppressed music on the first show behave as before is enough.